The inbox list screen and the message holder it shares with the details screen are built directly on Leanplum's inbox message type. The screens cannot show messages from any source but Leanplum, and they depend on Leanplum's fields, such as `messageId` and a nullable delivery timestamp that the list row force-unwraps. The inbox manager now serves the app's own inbox message model and reports changes through a reworked listener. The inbox list, selection, swipe and bulk delete, and the details screen should all work on that model. Behaviour for users must stay the same.

Today `InboxMessagesListViewModel` reads `messages` straight from `inboxManager.getAllMessages()` as a list of `LeanplumInboxMessage`. It exposes `selectedMessage` through `inboxMessageHolder` and identifies messages everywhere by `messageId`. Those ids are what the editing mode's `selectedMessages` set holds, what the bulk delete filters on, and what the toggle helpers add and remove. Updates arrive through an anonymous `InboxManager.EventListener` implemented as an interface, whose `onInboxMessagesUpdated` pushes the fresh list into `updateMessages`. That listener is cleaned up in `onPauseCleanupContainer`.

The need comes from the inbox manager changing shape. It now hands out the app's own unified message type instead of the Leanplum one. Its `EventListener` becomes a class to subclass, with an `onChanged` callback. Once that happens, this view model no longer compiles, and neither does anything else that passes the Leanplum type along. That includes the view state's `inboxMessageList`, the `InboxMessageHolder`, the list composables, the swipe row, and the details screen.

I could keep the Leanplum type here and convert at the manager boundary, but that would tie the UI to the SDK forever and duplicate the mapping. So I am switching the types throughout and leaving the logic as it is. Every `LeanplumInboxMessage` parameter, property and list becomes the unified type, and every `messageId` becomes `id`. The listener becomes `object : InboxManager.EventListener()` overriding `onChanged`. Because the flow is unchanged, the delete, toggle, click and swipe paths should behave exactly as before. The comments about copying lists and toggling a copy of the selection set still hold.

A few edge cases need care. The editing-mode sets hold ids, so the unified `id` must have the same type the set expects. This is probably a string, and I need to check it against `EditingMode.On`. `showInboxMessage` guards with `selectedMessage != message` so that reselecting the open message does not mark it read twice. That check now relies on the unified type's equality. If that type is a data class, then two separate instances of the same message compare equal. I should confirm this matches what the manager returns on each `getAllMessages()` call. The bulk delete still deletes only ids that are still present in the manager. It builds the list from `messages` and passes it to `deleteMessages`, which must now accept the unified type.

Other code changes alongside this. The view state and the holder change their element type. The list screen keys `itemsIndexed` on `item.id` and checks `selectedMessages.contains(message.id)`. The row uses `title.orEmpty()` and `body.orEmpty()` where the old code used the non-null `title` and `subtitle`. It builds the date from `createdAt` in milliseconds, which removes the `deliveryTimestamp!!` that could break composition of the whole list. The details screen keys its `LaunchedEffect` on `selectedMessage?.id`. It reads `message.text ?: ""` instead of parsing JSON and catching `JSONException`, and the toolbar falls back to an empty title. The swipe row's helper wiring also gets adjusted, and I still need to look at how the other helper files line up.

Tests should cover several things. Deleting in editing mode removes exactly the messages whose `id` is selected and still present. Toggling adds and removes ids correctly. An `onChanged` from the manager refreshes `inboxMessageList`. Clicking the already-selected message does not mark it read again. On the compose side, a message with a null title, body or text should render as empty strings rather than crash.